Calling init on the crash handler a second time leaves it passing crashes to whatever handler it saw first. A test that resets the JVM-wide default handler and re-inits cannot make the crash stop at this handler, so crashes bounce between copies. Re-init should reflect the current default.

Right now init installs this instance as the default uncaught exception handler unless it already is, but it fills mDefaultHandler only while that field is still null. The stated reason is that a handler installed later might already hand on to this one. In a shared JVM under Robolectric, another sandbox's CrashHandler copy can be the default when this copy is first initialised. That foreign copy is then kept as mDefaultHandler for good. When the test clears the default to null and calls init again, the stale handler remains, and a crash is passed back and forth between the two copies.

I will have init record whatever the default handler is at that moment whenever it installs itself. A null default then correctly ends the chain. This drops the first-handler-wins guard, so it is worth checking that nothing installs a handler that chains to this one and then calls init again. The test should clear the default, init, crash a thread, and check that the log is written exactly once.